The lambda classes call the null-check helper through an unclear name, `tn.Intrinsics.e`, with no indication of what it checks. Wanted: every such receiver and parameter check reads as the standard Kotlin not-null parameter check, so readers understand it immediately and the code stays consistent across files.

Right now `PhoneHeaderContent.invoke` casts its first argument to `x.s_2` and passes it to `Intrinsics.e` with the label "$this$BottomSheetHeader". That is a parameter null check, but the name `e` hides that. The same cryptic call appears in many lambdas: "$this$navArgument", "$this$popUpTo", "countrySelected", and others. I want one readable form everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which a reader recognises at a glance. The `tn.Lambda` import stays as it is.

The swap has to stay purely a rename. The argument and label string must not change, and the check must still run before the `changedFlags & 81` skip test, so a null scope fails before `composer.r()` is called. Files that use the fully qualified `tn.Intrinsics.e` need a new import, not just an edited one. A test should pass null as the scope and confirm the thrown message still names "$this$BottomSheetHeader".